The KYC screen builds the KYC details fetch as a liveData block, passing the usePrimaryApi flag, the repository, the request and one trailing argument. KycDetailsFetcher cannot be used that way today. It should work as that block, so the screen can observe the one emitted Resource directly.

Today KycDetailsFetcher is a plain class taking usePrimaryApi, repository and request. Its emitTo sends exactly one Resource into a scope: a success, or an error built from any exception, read from crmApiService or crmIndiaApiService depending on the flag. The screen wants a suspend (LiveDataScope<Resource<*>>) -> Unit that it can hand to liveData. It also constructs the object with one extra trailing argument that carries no meaning.

I'll make the class implement that function type, with invoke simply delegating to emitTo. That keeps the emission logic in one place rather than duplicating it in a wrapper. I'll also add a secondary constructor that accepts the unused fourth parameter, suppresses the warning and forwards to the primary one. This matches the pattern I'm applying to CreateTicketWorker and KycWebUsersFetcher. A test should check that invoking the fetcher on a scope emits exactly one Resource for both values of the flag, and that a thrown exception becomes an error Resource.